The student-homework presenter that sends payment reminders and loads a student's homework list is hard to read and maintain. It imports framework types under unclear short names and drives its view through single-letter calls such as c(), b() and a(...). Nobody can tell from the code which call shows loading, which hides it, or which shows a message. I want the presenter to use the framework's readable names for the image loader, app manager, lifecycle binding and view methods. Its runtime behaviour must stay exactly the same. Sibling presenters are being cleaned up the same way.

The presenter runs two request chains today. Both go through `subscribeOn(Schedulers.io())` and a `RetryWithDelay`. Each calls `mRootView.c()` in `doOnSubscribe`, calls `mRootView.b()` in `doFinally`, and composes with `i_2.a(mRootView)` before subscribing with an `ErrorHandleSubscriber`. On a successful reminder it calls `mRootView.a("提醒成功")`. The fields `mAppManager` and `mImageLoader` are typed `c_2` and `f_2`, imported from `com.jess.arms.b.e` and `com.jess.arms.c`. None of these names say what they do. The existing comment even has to explain the flow in terms of "b()".

The need is purely readability. The framework offers meaningful names for the same things. `c()` is `showLoading()`, `b()` is `hideLoading()`, and `a(String)` is `showMessage(String)`. `i_2.a(view)` is `RxLifecycleUtils.bindToLifecycle(view)`. `c_2` and `f_2` correspond to `ImageLoader` and `AppManager`. I keep that correspondence the same as the other presenters being converted. For example, the analysis presenter's `c_2 mImageLoader` becomes `ImageLoader mImageLoader`.

I could leave the short names and add thin delegating aliases. I don't want to, because that keeps two vocabularies alive. A direct rename gives one consistent set of names across every presenter touched alongside this one. Those include the version-switch, analysis, report and score-comparison presenters.

The type mapping carries a wrinkle. In this class, `mAppManager` ends up typed `ImageLoader` and `mImageLoader` ends up typed `AppManager`. The field names don't match their types, and the same pairing shows up in the version-switch and score-comparison presenters. That mismatch needs a separate look at where these fields get assigned. I won't paper over it by swapping types here without checking the injection side.

The chain structure itself must not move. `retryWhen` sits upstream of `doOnSubscribe`, so the delayed retries don't re-trigger the loading indicator. I keep the operator order identical and update the comments so they name `hideLoading()` instead of `b()`.

Besides the import block, the field declarations, both chains and the success message, the view interface probably still needs a look. `UnpayView` has to expose `showLoading`, `hideLoading` and `showMessage`, likely through the framework's base view. Any other caller of the old short names needs to move too.

A test should pin down the observable behaviour:
- loading is shown once per subscription, even across retries;
- loading is hidden on success, error and disposal;
- the message "提醒成功" reaches the view only when the response reports success;
- the subscription is bound to the view's lifecycle, so it is disposed when the view goes away.